On the bid screen, several things go wrong around placing bids. When the server answers with an error status, the queued bid list, counter, total and submit button all vanish even though nothing was placed. With no connection, a failed request or a non-200 reply, the submit button and the digit and point fields stay locked, so the user is stuck. After a successful batch, the next wallet check still uses the opening balance. The point check also compares against stale values. Failed submissions should leave the screen usable, and checks should use current values.

The submit method disables input before the request: it turns off focusable-in-touch-mode on etdigit and etpoint, starts the button animation and, per its own comment, leaves the button disabled. Today only the 200-with-body path ever undoes any of that. Even there, an error status or a JSONException/IOException only calls submit.setEnabled(true), leaving both fields non-focusable. The offline branch shows "No Internet!!" and nothing more, onFailure only logs, and a non-200 code does nothing at all. The user is left with a spinning or dead button and fields they cannot type into.

The worse problem is ordering. As soon as a 200 with a body arrives, submit, list, bids and total are set to GONE before the status field is read. An error status then shows a red snackbar over a screen whose queued bids have disappeared, although none were placed. I'll move those four visibility calls into the success branch, next to the green snackbar, so an error reply keeps the rows visible for retry. The stopAnimation, revertAnimation and background reset stay where they are, since they apply to any parsed reply.

For every non-success exit I want the same unlock: revertAnimation, setEnabled(true), and focusable-in-touch-mode back on both fields, plus a message. The error-status branch and both catch blocks get the two field calls added. The non-200 branch gets the full unlock with "Something went wrong", and onFailure and the offline branch get it with "No Internet!!". I could factor this into a helper, but the sibling add-bid screen is being given the same inline treatment. Keeping the two screens in step matters more to me than trimming a few lines, and the method's comment gets rewritten to say the offline path now unlocks.

The wallet check that gates the batch compares Integer.parseInt(wallet_amt) with the running amt. wallet_amt is read when the screen opens. On success the code updates the wallet TextView and writes walletbalance to the "gameapp" SharedPreferences, but never touches wallet_amt. So a second batch on the same screen is checked against the opening balance. Setting wallet_amt from the reply's walletbalance fixes that, and the comment at the check should say the balance now comes from each placed batch too. The reply value is presumably an integer string like the opening one; that is worth confirming, since parseInt will throw otherwise.

The point-entry click handler compares get against min and max without parsing anything, relying on whatever those fields last held. When etpoint is non-empty I'll parse minbid and maxbid into min and max and the entered text into get before the existing empty check and range comparisons run. The empty case keeps its "Enter points" error. A non-numeric entry or unset minbid/maxbid would throw in parseInt. The field is probably numeric-only, but that needs a look.

Tests should pin down several things. An error-status reply leaves the list, counter, total and submit visible and the fields editable. A successful reply hides them and updates both the displayed wallet and the value used by the next batch's check. Offline, onFailure and a non-200 code each re-enable submit, restore focusability and show their message. The point handler should accept a value just inside the bounds and reject one outside, based on the freshly entered text.